The question filter's cache of lessons and exercise types can get stuck in a wrong state. If a request for a new source/sourceType, or a new studyPhase/subjectId, fails or returns nothing usable, the repository still records the new keys as current. A later call with the same arguments then treats the old cached data as valid and never retries. The cache keys should only change once data for them has actually arrived.

Right now `loadLessons` checks whether `lessons` is empty or whether `source`/`sourceType` differ from the stored fields. If so, it writes the new values into `this.source` and `this.sourceType` before the HTTP call goes out. The exercise-type loader does the same with `studyPhase` and `subjectId` before `getExercisesType`. The cached list itself is only replaced inside `code2000`. So a request that never reaches `code2000` leaves the keys pointing at the new arguments while the list still holds the previous arguments' data. For lessons, the next identical call skips the fetch unless `lessons` happens to be empty. It then hands stale lessons from another source to the callback. The exercise-type path probably has the same problem, depending on its guard condition, which I still need to check.

The fix is to move the key assignments into `code2000`, next to the list assignment, so keys and data always change together. Inside the anonymous listener I have to qualify them as `QuestionFilterRepository.this.source` and so on, because the method parameters shadow the fields there. I'll also update the comment about when keys are stored. One edge case stays: a 2000 response with an empty list still stores the keys. The emptiness checks then still force a refetch, at least for lessons. A test should simulate a failed response for new arguments, repeat the call, and assert that a second request is sent instead of old data being returned.